The payment-method filter in RNPaymentMethodsRepository spells out the full path PaymentUtils.Companion.PaymentMethod for every enum constant it checks. That makes the stream chain noisy and hard to scan. I want the filter to read cleanly by referring to the payment method values directly, with identical filtering behaviour.

The repository fetches payment methods for a basket and flattens the applicable list, using an empty list when it is null. It keeps only entries whose id equals the value of CREDIT_CARD or GARANTI_PAY. It then maps the first match to an AvailablePayMethods and emits it as an Observable, with firstOrError failing when nothing matches. Each comparison currently goes through PaymentUtils.Companion.PaymentMethod, which is verbose and pushes the condition across two long lines.

The simplest fix is a single import of the nested PaymentMethod type from PaymentUtils.Companion, then referring to PaymentMethod.CREDIT_CARD and PaymentMethod.GARANTI_PAY directly. I still need to confirm that the import resolves from Java. It should, because the Kotlin companion is exposed as a nested class here. A static import of each constant would be shorter, but keeping the type name in the condition makes it clearer. I also need to check that the simple name PaymentMethod does not clash with anything else in this file. The nested type RemotePaymentMethods.PaymentMethod is always qualified, so it should not conflict. Behaviour is unchanged, so the existing tests for this stream should pass as they are.